When the system destroys and rebuilds a sell list tab, for example after the process is killed in the background, the tab loses its order status. It then asks for the order list with a null status. The tab should keep its status across such a rebuild, so it still shows the right orders after the app is restored.

Right now `newInstance` writes the status only into the public `mStatus` field. When the system rebuilds the fragment, it uses the empty constructor, so `mStatus` is null again. `lazyLoad` then calls `requestRefresh(true)`, which probably builds the request from that field. I will also put the status into the arguments Bundle under "mStatus". In `lazyLoad` I will read it back with `getArguments().getString("mStatus", mStatus)`, so the current field value stays the fallback when the key is missing. I prefer arguments over `onSaveInstanceState` because the fragment manager saves and restores them without extra code. `newInstance` calls `getArguments()` right after the constructor, so something has to have set a Bundle by then, probably the constructor or the base class. I still need to check that, or this throws a NullPointerException. `ProductListInnerFragment` has the same flaw, so it gets the same fix.

A test should check two things. First, `newInstance` stores the status in the arguments. Second, an instance made with the empty constructor, given those arguments, ends up with the right `mStatus` after `lazyLoad` and before it requests the list.